When the backend rejects a request because the signed-in account has been disabled (error code 4103), the app currently just hands the error to whichever screen made the call and carries on as if the user were still signed in. Instead, a disabled account's session should end: the user should be logged out and returned to the start screen, where the disabled-account notice can be seen. A visitor hitting that code should not trigger a logout.

Today every controller's work in BaseControllers runs on an executor. A ClientException is caught and passed to callError, and that is all that happens, so no one reacts to a disabled account in a central place. I could check for 4103 in each screen's error handler, but that scatters the rule across the app and misses calls whose listeners ignore errors. The catch block in the shared runner sees every backend failure, so that is the natural single point.

In that catch I check the code and whether the controller's account is a visitor, then ask for a logout before still calling callError, so listeners behave as before. The logout has to run on the main thread, because it probably touches UI and account state, so I post it through MainThreadExecutor. Several requests can fail with 4103 at once, and by the time a posted runnable runs the user may already be logged out or signed in as someone else. So inside the runnable I compare the failing account's uid with AccountManager's current login account and only then call BaseApplication.appLike.logout, passing the error. The first logout should switch the login account to a visitor, which makes later runnables no-ops, so the session ends once.

Tests should cover this: a signed-in user whose account is then disabled, so a call gets 4103, ends on the start screen with the disabled-account message, and the login account is a visitor. A visitor getting the same code must not be logged out. Whether logout(error) shows that message needs a look.